Several list-returning query methods in SolutionAppStatusBean open a database session and return the result list without closing it. Over time this leaks sessions and their connections, which can exhaust the pool. On a normal return, these methods should release their session.

In five query methods of SolutionAppStatusBean, the pattern is the same. A session is obtained, the query runs, an error branch returns null, and then the success path returns the list while the session stays open. Each successful call leaves a session behind. Under load that probably leaks connections until the pool runs dry. The fix is to call session.close() just before returning the list. Because the list is already built by then, closing cannot cut off any lazy result loading in that method.

I am touching only the success path. The early return-null branches stay as they are, so whether they leak is still open. They likely need the same treatment, or a try/finally, and they need a look. A try/finally would be more thorough, but I am keeping to the existing straight-line style for now. Other methods in this class, and probably sibling beans, may share the same leak, so they should be checked too. A test should confirm that a session is closed after each of these methods returns its list.